The menu item content code declares its icon painter and text style locals with an older painter type and an older font style type. Those types no longer match what `AppUtils.rememberIconPainter` returns or what the `ThemeTypography` style fields (`itemStyle`, `dialogItemStyle`, `title`) hold, so the file does not build. Sibling composables across the app need the same alignment.

Please make this file use the same painter and text style types as the rest of the project, so it compiles again. Rendering must not change: every menu item kind should show the same icon, label, padding and style as before.

`MenuItemContentLambda.invoke` switches on a kind. Most branches fetch an icon through `AppUtils.rememberIconPainter` and draw it with `ComposeSerialUtilsKt.PainterImage`. They then look up a string and hand it to `ComposeUtils.StyledText`, usually with a style read from `ThemeTypography` via `BorderStyleKt.borderDefaults`. Two kinds of local carry explicit declared types. The painter locals are typed as `painter.Painter`. The style locals are typed as `text.FontFamilyStyle`, and they read `itemStyle`, `dialogItemStyle` or `title`.

The need comes from a mismatch. `ThemeTypography` fields now appear to be of type `K0.Q_2`. Other files read `body`, `label`, `primaryText`, `secondaryText` and `title` into `Q_2` locals, and store the painter in an `o0.b_2` local. Since this file reads the same `ThemeTypography` object, its `FontFamilyStyle` declarations will not type-check. The same probably holds for the `Painter` declarations, if `rememberIconPainter` returns the same kind as `AppUtils.painterResource`. I still need to confirm that return type directly.

The fix is to retype the locals. The four `FontFamilyStyle` locals become `Q_2`, and the two `Painter` locals become `o0.b_2`. I will import `K0.Q_2` in place of `text.FontFamilyStyle` and drop the now unused `painter.Painter` import. For the painter I will write `o0.b_2` fully qualified rather than importing it, because the other composables already do that. I could cast at each site or keep a thin adapter type, but that hides the real type and adds runtime checks for nothing.

The code itself suggests another route. Two branches already pass `rememberIconPainter(...)` straight into `PainterImage` with no local, so I could inline every painter and style expression. I'll keep the named locals instead. They mirror the sibling files, and they keep the comments about weight and padding next to readable variables.

On edge cases, the branch keyed on `$changed2` passes `null` as the style to `StyledText`, and that stays as it is. The branch that uses `title` passes 0 for max lines while the others pass 1, and that stays too. The skip checks (`dirty & 19` against 18, `$changed & 17` against 16) are not touched. The `$changed` and default bitmask arguments to `StyledText` and `PainterImage` (for example 24572, 57340, 32766) keep their values. Their meaning depends only on which parameters are defaulted, not on the declared local type. I still need to check that `StyledText`'s style parameter and `PainterImage`'s first parameter are declared as `Q_2` and `o0.b_2`. Otherwise the call sites will fail in the same way, and those signatures would have to move first.

The remaining files that still use `FontFamilyStyle` or the old painter types need the same treatment. `LabelContent`, `PlayerScoreCard`, `FacilityListItemRenderer`, `StatsAnimatedContent` and `ContentLambda` already use `Q_2`, and a project-wide search should find any others. For tests, a successful build is the first check. Beyond that, a composition test per menu kind should confirm that each label gets the expected `ThemeTypography` field, or the default style where `null` is passed. It should also confirm that each icon is still drawn at the same size and padding as before.